On the custom, purchase and project statistics screens, I set a start and end date in the filter drawer, then open the project sub-list and pick a row. When I come back, the two date labels no longer show the dates I chose. The drawer should keep showing the chosen dates after any sub-list selection, so the filter I set stays visible.

All three filter fragments (StatisticCustomerShxFragment, StatisticPurchaseShxFragment, StatisticProjectShxFragment) keep startTime and endTime as held values. The purchase and project fragments' comments say BackOnClick never sets labels, and iniData is where labels are filled from those held selections. Right now iniData restores only the project label from projectBean. It never writes the dates back to tv_start_time and tv_end_time. So after leaving for the project sub-list and returning, the date labels probably come back blank or stale, even though startTime and endTime still hold the picked values. The fix is to set both date labels from startTime and endTime in iniData, next to the project label, in each of the three fragments. That keeps the one place where labels are rebuilt. The other choice is to make BackOnClick touch labels, which would spread label logic across handlers.

The test loops over the three activities. For each one it picks 2026-01-01 and 2026-01-31, opens ll_project_shx, taps the first row of rv_project, and asserts that both labels still read those dates.